ContributionViewModel keeps its current subscription in a field typed by the unclear name x7.b_2, which hides the fact that it is an RxJava disposable. Callers and readers should see it typed as the standard RxJava Disposable, matching the other subscription holders being migrated in the app.

Right now ContributionViewModel imports x7.b_2 and declares `disposable` as a nullable b_2. DescriptionUpdateCallback assigns whatever handle it receives in `a(d)` to `owner.disposable`. Since that callback's parameter is moving to io.reactivex.disposables.Disposable, and it will implement SingleObserver instead of s_2, the field has to use the same type. Otherwise the assignment no longer type-checks, or it keeps depending on the unclear alias. I am only swapping the type and import here. Wrapping the value or keeping b_2 around as an adapter would just keep the opaque name alive.

The field stays a nullable `var`, so anything that reads it or disposes it can keep treating null as "no subscription yet". Every other writer and reader of `disposable` in the project still needs a look to confirm each one now passes or expects Disposable. A compile check across the module is the main test. A small test could also confirm that DescriptionUpdateCallback stores the handle it receives on the view model.